The GoodsPutawayStatusPresenter factory stops compiling because it calls injector methods named injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, which the presenter's injector probably no longer provides under those names. The factory needs to match the injector's current setter names so the build succeeds again.

The factory builds the presenter from the model and view providers, then hands the error handler, application, image loader and app manager to static methods on GoodsPutawayStatusPresenterInjector. Those calls still use the inject-prefixed names. The injector probably exposes set-prefixed names now, so the calls no longer resolve. Other factories such as DeductionSetPresenterFactory and BuyerCenterOrderPresenterFactory get the same rename, which suggests a shared naming scheme for this group of injectors.

I only rename the four calls and leave everything else alone. Each provider stays paired with the same field, the order stays the same, and the existing comment still holds because these values are set after the constructor returns. I could leave the factory untouched and add inject-prefixed aliases to the injector instead, but that keeps two names for one operation. I still need to confirm that the injector's set methods accept these parameter types. A test should build the presenter through the factory and check that each of the four fields holds the instance from its matching provider.